On the StarLine single-digit betting screen, pressing place bet crashes the app if the wallet label does not yet hold a numeric balance. In one error path, the loading dialog also closes with no message to the user. Both cases should show a short message instead, so the user knows the bet did not go through. The sibling StarLine betting screens should behave the same way.

In place_bet, once a time is selected, the code calls Double.parseDouble on walletTv's text with no guard. The comment there says walletTv must already hold the balance that sendToWallet writes. If it does not, for example because that value never arrived or is still pending, NumberFormatException escapes and the activity crashes. I will catch that exception on the wallet parse only, show "Wallet Balance not Found!" and return before any of the bet checks run. I am not defaulting the balance to zero, because that would wrongly tell the user their balance is too low. The parse of totalEditText stays as it is, so that part of the comment remains accurate, and I will update the comment to describe the new behaviour.

Further down there is a catch block that prints the stack trace, sets call to "no" and hides the dialog, but tells the user nothing. I will add a "Something Went Wrong!!" toast there. The DP motor, SP motor, two-digit panel and choice panna screens get the same wallet guard with the same message text. A test should check three things. Non-numeric wallet text gives the toast and no request. A numeric wallet follows the existing checks unchanged. The exception path both hides the dialog and shows the toast.